On the profile screen, confirming the "Выйти из профиля?" exit question does nothing useful. The confirm handler is an unimplemented stub, so tapping it fails instead of signing the user out. Confirming should close the dialog and actually log the user out, so that people can leave their account from the profile screen. The profile test should cover the confirm path as well as cancel.

Right now `ProfileViewModel.onConfirmExitDialogClicked` is just `TODO("Not yet implemented")`, so the confirm action throws. Cancel already works by returning the dialog state to `ProfileDialogState.None`, and confirm should do the same before signing out. The view model has no way to sign out today. It holds `ProfileSettingsManager`, `ResourcesProvider` and similar things, and none of them gives access to logout. So I inject `AuthorizationManager` through the constructor next to the other dependencies and call `authorizationManager.logout(null)`. I'm passing null for the argument; I still need to check what that parameter means for logout. I clear the dialog first so the state is consistent before the sign-out starts whatever follows it.

Adding a constructor parameter breaks every place that builds the view model. The Koin wiring and `PhoneProfileTest` both need the manager passed in, and the other call sites still need a check. The test should sign in for real, feed the user flow from the real authorization manager, and confirm the exit dialog. It should then assert that the dialog returns to None and that the user is no longer signed in.